The text in our custom toast is far too large. Its size is taken from the common toast text size dimension and then scaled up again. The text should show at exactly the size that dimension defines, so toasts look right on every screen density.

Right now MFToast reads R.dimen.common_toast_text_size with getDimension, which already returns pixels. It casts that to int, passes it through ProcessUtils.dpToPx as if it were dp, and hands the result to setTextSize. That overload treats its argument as sp, so the density is applied twice or more. The existing comment even says the pixel value is converted again. The int cast also drops any fractional pixel.

The simplest fix is to give setTextSize the raw pixel value with TypedValue.COMPLEX_UNIT_PX. Then the dimension resource alone sets the size and the float stays exact. I would rather do that than convert back to dp or sp by hand. Once this goes, MFToast no longer needs ProcessUtils, so its import can go, which also drops this common class's dependency on a prelogin package. A test should check that the toast TextView's textSize equals getDimension(common_toast_text_size) at more than one density.